When the configuration reply brings a server message, the splash screen opens a message dialog, but the timed route can still move on to the next screen while the dialog is up. The message then leaves with the splash before anyone reads it. The route should wait until the user closes the message. Tests should cover this, and also check that an Arabic device gets the message in Arabic.

Right now `handleAppData` runs as soon as the splash time has passed and the reply is in. It goes straight to update, home, instructions or login, and a dialog shown just before gets torn down with the activity. I want the route to be held back while the message is on screen. So I keep a reference to the dialog I show. At the top of `handleAppData`, if that dialog is still showing, I set a dismiss listener that calls `handleAppData` again with the same `appObject` (which then has to be final) and return. I prefer this to a blocking flag or a delay because the dismiss event is exactly the moment I care about. It fires whichever button or back press closes the dialog. If the dialog was already closed, the check fails and routing goes on as before.

In the test, the `opens` helper has to match the new behaviour. After idling 6.5 s, if a dialog is showing, it checks that no activity has started yet. Then it clicks the neutral button, idles the looper again, and checks the next screen. That pins down both the wait and the resume. I'm also adding a test with `@Config(qualifiers = "ar")` that expects the Arabic message text.